The coupon screen and several product and supplier screens reference the HTTP request library through short, unclear names such as a_2, b_2 and e_2. That makes it hard to see what each request is or what type is being cast to. These call sites should use the library's readable class names (OkHttpUtils and its request types), consistently across the app. Every request must keep working exactly as it does now.

Right now the coupon list fetch gets a request from a_2.c(url), types it as b_2, fills it with a(map) and casts it to e_2 before a(callback) sends it. The map holds companyUserId, ticketType "4" and ticketSource "2". The addUserTicket call follows the same pattern with a ticketId. Nothing about this is broken at runtime. The problem is that a reader cannot tell that b_2 is the base request, e_2 is the POST request and a_2 is the entry point. I want to replace only the type and import names with com.lzy.okhttputils.OkHttpUtils, request.BaseRequest and request.PostRequest. I'm leaving the method calls (c, a, b) untouched so the runtime path stays identical. A wrapper helper would hide the repetition, but it would mean a larger behavioural refactor that this doesn't need.

The same rename has to happen everywhere these names appear, or the build breaks. ProductBuyFragment uses fully qualified names inline. Supplier_CommodityActivity also has a GET through b(...). ProductFeatureSelectionActivity and ProductTopFragment need it too, and other files still need a look. The risky spot is ProductTopFragment's onBefore override: its parameter type must match the callback's superclass signature, or @Override fails. The PostRequest cast also has to stay valid for whatever c returns. To verify, I'd check that everything compiles and that both coupon requests still send the same parameters and reach the same callbacks.